The location header's bottom prompt, which is a rounded rectangle with a small triangle pointer, takes its colour from the container's bgColor through an older view-utility resolver. The prompt should resolve bgColor the same way the atomic UI library resolves colour data elsewhere. When nothing resolves, it should still fall back to orange 100. The rectangle and the triangle must always match each other.

Today `setupBottomPrompt` computes the colour twice. It calls `ViewUtils.resolveColor(context, container.bgColor, ResourceUtils.getColor(R.color.sushi_orange_100))` once for the rounded `ll_prompt_rect` background and again for the `ZTriangle` `zt_prompt`. The fallback is passed as an argument. I want to move both calls to the shared `getColorFromData(context, container.bgColor)` from the atomic library, so this prompt follows the same colour-data rules as other atomic components. That helper returns a nullable colour, so I apply the orange 100 fallback with an elvis operator and keep the existing comment's promise. I keep both calls identical because the triangle has to match the rectangle. I could compute the value once and reuse it, but I'm limiting this to the helper swap. The corner radius, the visibility toggle and the null-container branch stay the same. The new import goes in alongside the other atomiclib imports.

The edge cases are a null bgColor and a bgColor that the helper cannot resolve. Both should yield orange 100 for both shapes. I should check whether the helper and `ViewUtils.resolveColor` treat partial data, such as a tint or transparency, differently, because the visible colour could shift. A test should pin three cases. A valid bgColor paints both the rectangle and the triangle. A null or unresolvable bgColor falls back to orange 100 on both. The prompt layout becomes visible when a container is present.